When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status as it was, typically LOADING. Listeners then cannot tell a failure from a cancellation. A non-exception failure should be reported as ERROR_LOADING.

Right now loadPlaylist calls loader.load(this, filename). It goes on to check the age only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says so: a cancelled or failed open leaves the status unchanged and returns null. Cancellation should stay silent, because the caller checks for it afterwards. A failure without an exception, though, ends with the same status as a cancellation. That hides the error from anyone who reads the status, such as the not-loaded broadcast. The exception paths already set NOT_FOUND or a status of their own.

I want the smallest fix that keeps the existing guard as it is. I'll add an else-if branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I won't restructure the condition. An open that is both cancelled and failed also lands in that branch and gets ERROR_LOADING, and I accept that. The other playlist manager variants need the same branch, and their broadcast comments that say "still LOADING when failed" need correcting. A test should pin down that a failed, non-throwing load returns null with status ERROR_LOADING, and that a cancelled, non-failed load leaves the prior status in place.